The scheduled-future maps build their key by gluing the request tracking id and the process id together with nothing in between. Different pairs can then produce the same key: "12"+"3" and "1"+"23" both give "123". When that happens, one tracking process's end-date handling can cancel or remove another process's tasks, or skip registering its own. Each request/process pair needs its own key, and the key must be the same wherever the maps are read, written or cleared.

Right now DataEndDateScheduleProcess looks up, cancels and removes entries in dataScheduledFutureInfo and dataEndDateScheduledFutureInfo using resId+proId. The same bare concatenation appears in other places. RabbitMQComponent uses it when it puts futures into the maps and when it checks them. KafkaConsumer uses it in its null check, and DataTrackingTaskProcessServiceImpl uses it in its cancel paths. Because the two ids are simply joined, the key is ambiguous, and the id pairs (12,3) and (1,23) collide. I'll put "_" between the two parts. Keeping a String key touches the least code and matches the existing HashMap<String, ScheduledFuture> beans. A composite key object would mean changing every bean type and every injection point.

A separator only helps if every reader and writer switches at once. If the put side uses "_" and any get or remove side does not, lookups silently return null. Futures then never get cancelled, and the tasks leak. So I'm updating all four maps together: the event maps in EventEndDateScheduleProcess, the put and contains sites in RabbitMQComponent, the KafkaConsumer check, both cancel paths in the service impl, and the comments that describe the key format. I still need to grep the project for any remaining resId+proId uses. A test should register two colliding pairs such as (12,3) and (1,23). It should then run the end-date process for one pair and assert that only that pair's futures are cancelled and removed, while the other pair's entries stay in the maps.